When the FD invest sheet is opened from a deeplink whose path has "plan" as the fourth segment and which carries an "amount" query parameter, the amount is ignored. The sheet always shows the backend default amount. The amount from the link should be the starting value, so campaign links land on the intended figure.

Today `FdInvestSheet` checks whether the fourth path segment of `fdUrl` is "plan". If it is, it reads `queryParameter("amount")?.toIntOrNull()`, but the result is evaluated and thrown away. Later, `FdDetailStateHandler` sets `maxAmount` from `data.defaultAmount`, or 5000 when that is null. So the deeplinked value never reaches the sheet. The fix is to keep the parsed amount in a nullable `deeplinkAmount` field on the sheet. Null means "no override", so a link with no amount, or with an amount that is not an integer, still falls back to the existing default.

The handler then prefers `deeplinkAmount` over the server default when it fills in `maxAmount`. I set it there rather than writing `maxAmount` straight from the URL, because the detail response would overwrite that value when it arrives. The handler's access to the sheet's field probably needs checking. I don't clamp the value against `minAmount` here, and that may still need a look.

Tests should cover three cases. A "plan" link with a valid amount yields that amount. A missing or non-numeric amount keeps `defaultAmount`, or 5000 when that is null. A non-plan path ignores the parameter.